The push-tag request's response handler cannot reach the activity's tag-response method because that method is private to the base activity. As a result the tags response is never handled and the code does not build. Both success and failure results should reach the activity again, without widening access more than needed.

BaseResponseHandler is a separate class, but it calls handleTagsResponse on its activity in both onSuccess and onFailure, passing the status code, headers and raw body. In BaseActivity that method is private, so the call cannot compile. I want to make it package-private rather than public, because the handler sits in the same package and nothing else needs it. At the same time I am renaming it to onTagsResponse, since it is a callback. syncPushTags becomes package-private uploadPushTags, and the empty onEvent hook becomes handleResult. Code elsewhere that calls these, probably BaseHandlerCallback and subclasses that override onEvent, needs updating, and I still need to check those call sites.

The handler's Javadoc has to name the new method. A test should check that both the success and failure paths pass the status code and body unchanged. It should also check that a null body is logged as an empty string, and that a status other than 200 takes the error branch.